The home screen tests are flaky. The splash-image check fails when a slow client start has already used up the splash's roughly three seconds before the test can look. The discover-tab status-bar test sometimes drags the list before its header carousel has content. Both tests should pass reliably however long startup takes, and still check the splash timing and the dark-icon behaviour.

Right now the splash test records `spent` after the location fix and idles the main looper for `Math.max(0, 2990 - spent)`. It then asserts that `startImage` is still VISIBLE. If startup was slow and `spent` is already past 2990, the idle is zero but the image may already be gone, so the assertion fails for reasons that have nothing to do with the app. Clamping the delay does not help, because the claim itself is wrong in that case. I'll make the visibility check conditional on `spent < 2990` and leave a short comment explaining that. The later idle of `Math.min(3010, spent + 20)` and the GONE assertion stay as they are, so the hide still gets verified in every run.

In the status-bar test, `drag(find, -1500)` runs once the adapter has more than five items. The header view `find_layout_head_container` may still be empty then, so the scroll and the bar's opacity change probably depend on timing. I'll fetch that carousel as a ViewGroup from the FindFragment tab and `waitFor` it to have at least one child before dragging. The test should still assert `darkIcons(a)` after the scroll.